When many purchase invoices are submitted together, the validator that checks whether a final-bill invoice's detail rows have already been written off gets slower with every invoice added. For each invoice it reloads the deduct-bill setting and runs its own database query for that invoice's detail rows. Batch operations should not cost one query per invoice. The results must stay the same: each invoice is checked only against its own rows, including unselected ones, and its errors are reported on that invoice.

Right now the loop over `this.dataEntities` does two expensive things on every pass. It calls `PurCheckMappingUtils.getDeductBill()`, although that result does not depend on the invoice. It also runs `QueryServiceHelper.query` on "pur_invoice" with an `id =` filter to get every entryentity1 row of that invoice: entry id, pay bill number, pay type, source bill type and status. With N invoices that is N queries plus N reloads of the same set, and that is why large batches slow down.

My plan is to fetch the deduct-bill set once before the loop. I will gather the pk values of all data entities and run one query with an `id in` filter and the same field list. Inside the loop, I skip any row whose `id` does not match the current invoice's id, so the rest of the per-invoice logic sees exactly the rows it saw before. I could build a map from invoice id to rows instead, but a plain filter keeps the existing loop body unchanged. The cost is scanning every returned row once per invoice, which is cheap compared with a round trip to the database.

A few cases need care. The query still reads rows straight from the database, so unselected detail rows keep counting, as the comment intends. The id comparison must compare values and not object references, and it still needs a look that `getLong` returns a primitive here. An empty list of data entities would give an `in` filter with no values, so I should check that case. A test should validate several invoices in one batch, each with different pay bills and statuses, and confirm that each invoice gets only its own errors, the same as when it is validated alone.